The adapter that exposes an AuthDoc as an IBiBusHeader keeps the wrapped document in a field named theDoc. That is the same name as the constructor parameter, so the constructor has to write this.theDoc = theDoc. It also breaks the member-prefix naming the code uses elsewhere. I want the field renamed to follow the m_ member convention, so that fields and parameters are easy to tell apart when reading the class. Behaviour must not change: every method should still delegate to the same AuthDoc, and the credential merge logic should work exactly as before.

Today AuthDocCompatibilityAdapter holds its AuthDoc in a package-visible field called theDoc. The constructor parameter has the same name. The "the" prefix is what this class uses for parameters (theName, theValue, theMaxAge and so on), so the field reads like a parameter. That is also why the constructor needs this.theDoc to tell the two apart. Every delegating method reaches through theDoc: getFormFieldValue, getCookieValue, getEnvVarValue, getTrustedEnvVarValue, consumeFormField, setCookie, getProductLocale and getContentLocale. The credential method does too; it calls both getCredentialValue and getTrustedCredentialValue before merging the results.

I'll rename the field to m_authDoc, which marks it as a member and says what it holds. Once the names no longer clash, the constructor can assign m_authDoc = theDoc without this. I'm keeping the parameter name so it still matches the other "the" parameters. I'm also leaving the field's package-private visibility alone, since tightening it is a separate decision. The rename has to reach every use in the class, including both lookups in the credential method. A missed one would fail to compile, so it can't slip through quietly.

What else needs checking: the field is package-visible, so another class in the same package could read theDoc directly. I still need to search the package for such references before renaming. None of the logic changes. The comment's contract stays intact: regular credentials first, then trusted ones, duplicates kept, null only when both lookups return null, and an empty array counts as present. A test should confirm that each delegating method still forwards its arguments and return value to the wrapped AuthDoc, and that the credential merge keeps that ordering and null handling. Existing tests probably cover this, so the key point is that they keep passing unchanged.